The shared constants class still holds many keys under short, meaningless names such as R2, b9, S2, k3, K3, n3, C3, T6, ki, oi or Hh. Callers like SyncManager, the council meeting dialog and the complaint form read as noise, so it is hard to tell which preference, broadcast extra or request parameter a line uses. Several of these are pure duplicates of keys that already have readable names. Every key should carry a name that says what it is, with no stray duplicates. The string values sent to the server and stored on the device must not change.

Right now several keys in Constants are defined under opaque names, and the readable names hang off them as aliases. "token" lives in b9, and PREF_TOKEN, KEY_SESSION_TOKEN, PREF_STORED_VALUE, KEY_TOKEN and PARAM_TOKEN all point at it. The broadcast action lives in k3, the event-type extra in K3, and the session parameter "us_session_id" in S2. A second group holds no literal at all. ki, Dh, mi, ni, li, Fh, n3, C3, Eh, T6, Y5, B6, C6, N6, f8, g8 and G5 just repeat keys that already have good names. A third group, the council meeting keys oi through xi plus A9 and the complaint keys Hh through Vh, has no readable name anywhere.

I want each literal held by a descriptive constant, with the existing aliases pointing at that one. For b9, PREF_TOKEN takes the literal. For k3, ACTION_APP_BROADCAST takes it. For K3, KEY_BROADCAST_TYPE takes it, and for S2, KEY_SESSION_ID takes it. Where a literal has no readable alias yet, I give it one: the "u_session_id" preference, "insaf_enabled", "invalid_response", "status_code", "url", and the scm_ and comp_ families, which get COUNCIL_MEETING_ and COMPLAINT_ prefixes. The pure duplicates I delete outright instead of renaming them. Each has a proper name already, so a renamed copy would just add another alias. The other route would be to keep the old short names as deprecated aliases. I reject it because the point is to get them out of call sites, and keeping them invites new uses.

The main risk is mixing up values while shuffling names. "u_session_id" and "us_session_id" differ by one letter and both concern the session. SyncManager reads the preference under the first and sends it under the second, so the two must stay separate constants. I also check that each replacement alias resolves to the same literal as the name it replaces. PARAM_TEHSIL_ID and TEHSIL_ID are both "tehsils_id", and PARAM_STUDENT_ID is PERSON_ID, "s_id". Because these are compile-time constants, values inline into callers and the wire format stays the same as long as the literals do. Where several good aliases exist, I pick the one that fits the call site. For n3 in the student-update path of SyncManager that is PARAM_STUDENT_ID, and for C3 in the teacher branch it is PARAM_ST_ID.

Every caller of a removed name has to change. That includes SyncManager, CouncilMeetingDialog, ComplaintRegistrationFragment and probably other classes I still need to search for. The compiler will flag any I miss, since the old fields are gone. Comments that cite old names need updating too. The javadoc on OFFLINE_KEY_REMOVE_ENTRY mentions G5. A comment in the council meeting dialog says ui and Di both carry the meetings text, and it should name the new constants.

I also watch for names the new ones might collide with. KEY_SESSION_ID, KEY_DEVICE_IMEI and KEY_UPDATE_URL already exist as aliases, so turning them into literal holders adds no duplicates. For the new names I confirm nothing else in the class already uses them.

A test should pin the literal value of every affected constant. PREF_TOKEN is "token", KEY_SESSION_ID is "us_session_id", and the user session preference is "u_session_id". ACTION_APP_BROADCAST is "pk.gov.dalvotra.sis.APP_EVENT" and KEY_BROADCAST_TYPE is "event_type". Each council meeting and complaint key should equal its scm_ or comp_ string. It should also check that the surviving aliases, such as LOGOUT and EXTRA_EVENT_TYPE, and KEY_TOKEN and PARAM_TOKEN, still equal their literal holders. That way a later edit can't quietly change what goes to the server or into preferences.